Tests that drive the Android launcher run the game on the shared headless libGDX application. Code already running on the libGDX thread cannot use the test helper that runs a callable on that thread. The task is queued behind the running one and never runs, so the caller waits until the timeout. Calls made from that thread should run immediately.

Today onGdx wraps the callable in a FutureTask and always posts it with Gdx.app.postRunnable. It then polls isDone, calls checkFailure, and gives up after 20000 ms. If the caller is already on the libGDX thread, the posted task cannot run until the current runnable or render returns. That never happens, because the caller is spinning in the wait loop. This becomes likely with the new Robolectric-backed shadow, where game code and action handlers created on the render thread may call helpers that use onGdx.

The fix is to remember which thread is the libGDX one. Right after building the HeadlessApplication, I post a runnable that stores Thread.currentThread() in a volatile field. In onGdx I run the task inline when the current thread matches, and post it otherwise. Because the capture happens on the first runnable pass, any check made before it runs finds no match and simply posts, as before. I prefer this to special-casing callers. A test should call onGdx nested inside another onGdx and expect it to return promptly.